The chemical assignee list screen still uses the shared generic text-rows binding, an older chemical-specific adapter, and a filter text watcher from a separate watchers package. It should move onto the common list infrastructure that the rest of the app is converging on: its own dedicated layout binding (search field plus results list), the general item adapter, and the shared multi-field text watcher. This keeps the screen consistent with the others and lets the legacy pieces be retired.

Right now ChemicalAssigneeListActivity inflates TextRowsBinding, a layout shared with other screens such as the delivery addresses one. It builds header items and assignee rows and hands them to a ChemicalAdapter through setItems. It also wires a FilterTextWatcher, constructed with the activity and 4, for search. The assignee screen depends on a generic layout and on adapter and watcher classes that sit outside the app's common UI packages. That makes it hard to change the shared layout or drop the old classes.

I am giving the screen its own ActivityChemicalAssigneeListBinding. It inflates a dedicated layout with a LinearLayout root, an rv_results RecyclerView and a v_search_field EditText, each resolved as a required view. I am swapping ChemicalAdapter for app.ui4.ItemAdapter and FilterTextWatcher for app.listeners.MultiTextWatcher, keeping the same (this, 4) arguments. ItemAdapter takes a list through submitList rather than setItems, so the call that pushes the header and assignee items changes to match. Because submitList probably diffs asynchronously, I should check that the header items and rows compare correctly, so updates after filtering are not swallowed or animated oddly. The onCreate order, with setContentView before super.onCreate and backgroundHelper set to the binding, stays as it is.

Other things to update: the layout file itself, and DeliveryAddressesActivity, which likewise moves off TextRowsBinding onto its own binding. A test should pin down that the screen shows the header and assignees after load, and that typing into the search field still narrows the list.